On the home screen, book categories are never loaded when the landing page is fetched fresh, and they are not saved for later visits the way the other landing sections are. The slider also clears the wrong list before reloading. Categories should load, persist and display like the other sections.

Right now the fresh-load branch, where callLandingPageApi is true, calls showHomePageList and then clears the flag, but it never requests categories. The category callback, when it does run, only assigns list_categories from the response body. It never writes them to userDataPrefEditor, so showLandingPageDataFromPreferences probably has no categories to restore on later visits. Separately, showHomeSlider clears arr_homeBooksList rather than arr_HomeSlider. That drops the book list and can pile up duplicate slides on each reload.

I'll call getAllCategories alongside showHomePageList in the fresh-load branch. In its success path I'll serialize list_categories with Gson under cateKey, commit, and then render through showCategoriesFromPreferences. That way the fresh path and the cached path share the same display code, and I don't need a second renderer. I'll also change the slider to clear arr_HomeSlider. I still need to check that showCategoriesFromPreferences copes with a null or empty bookCategories, and that the preference-restore branch actually reads cateKey. A test should check that a fresh load stores categories under cateKey and shows them, and that reloading the slider keeps the home book list and doesn't duplicate slides.